The reader's export step (case 20 in ReaderLambda) still pulls its stability flags from the QR code screen, which has nothing to do with reading or exporting. It should take them from the style configuration screen, so the reader stops depending on the QR code screen.

Right now case 20 casts its argument to ExportScope and reads QrCodeActivity.stabilityFlags into a local, flags5, that nothing uses. It then sets mode to 4. The only thing tying ReaderLambda to QrCodeActivity is that one read and its import. I am moving the flags onto StyleConfigurator as a public static int, documented as the flags of that screen's composables. The lambda then reads them from there and imports StyleConfigurator in place of QrCodeActivity. I am keeping the read rather than deleting it because it probably matters that the holding class gets touched. The field is a plain static int, so it starts at 0.

The assignment of mode 4 stays as it is, and so do the other cases. I still need to check whether anything else reads QrCodeActivity.stabilityFlags before that field goes away. A test should confirm that case 20 still sets mode to 4 and returns unit, and that it no longer needs QrCodeActivity.